Adapters and fragments import StringUtil from several different packages (common.lib.base.utils, lib.core.common.util, lib.common.base.util, app.resources.common.util and others). They also call differently named empty-list checks. Every caller should use one shared StringUtil with one consistent empty check, so behaviour and maintenance stay uniform.

IndexGoodsAdapter imports StringUtil from common.lib.base.utils and checks model.act_labels with isEmptyList. If the list is non-empty, it builds tags from the labels through TagFactory.addActLabelTags. Otherwise it falls back to TagFactory.appendTags using act_type and goods_mode. Sibling adapters pull StringUtil from several different packages, and GoodsColumnAdapter even calls isNullOrEmpty. So there is no single source of truth for what "empty" means. I am pointing all of them at app.resources.util.StringUtil and calling its isEmpty, rather than keeping a per-module isEmptyList.

The fallback has to behave the same as before. That means isEmpty on a list must still treat both null and an empty list as empty, and the overload has to resolve to the collection version, not a String one. That needs checking in app.resources.util.StringUtil.

Other callers still import the old packages and must move in the same sweep. That includes HybridWebViewActivity and MultistoreSearchFragment, which also switch EventMessage (and, in MultistoreSearchFragment, HttpRequest) over to app.resources.base. A test should pin down that null, empty, and non-empty act_labels pick the right TagFactory path.